The Utils helper that measures a zero-padded byte field up to its first zero byte has a name suggesting it only handles passwords. In fact it decodes FTP servers, user names, folder names, cruise names and package names. Give it a name that says what it does, so callers read correctly.

Today Utils.EffectivePwdLen counts bytes until it reaches the first zero or the end of the array. The FTP settings screen calls it to decode the server, user, password and upload folder fields. The email, event list, cruise list and upgrade screens call it the same way, and so does Utils.getString. Only one of those fields is a password, so the name misleads anyone reading the decoding code. I want to rename it to textLength and leave its body alone. I am not adding a second helper or a wrapper, because every caller wants exactly this behaviour.

Every call site has to move together, including the doc comments in the two email activities that name the method. Otherwise the build breaks at any call site left behind. Behaviour must not change. A test should confirm that a field with no zero byte gives its full length, that a leading zero gives 0, and that the decoded strings still match.